The document viewer servlet mishandles failures. A SQL error is printed and swallowed, and the pooled connection is then returned as if nothing went wrong. A doc_id with no stored document gets no proper not-found status. Errors should reach the caller, unknown ids should return a 404, and the connection should always go back to the pool.

Today doGet borrows lConnection from lConnectionObjectPool and opens the PreparedStatement in a plain try. It closes ps by hand at the end of the block and catches SQLException only to print the stack trace. returnObject runs after the try, so any other exception skips it. A NumberFormatException from Integer.parseInt(lDocId) is one example, and that connection never goes back. After a swallowed SQL error the method also carries on and writes a response, with lFileBytes probably still null.

I'll open the statement in try-with-resources, wrap SQLException in a ServletException, and return the connection in a finally block. After that block, a null lFileBytes sends SC_NOT_FOUND and returns. The parse error still propagates, but the connection is now released first. The test should pin down 404 for a missing id and a NumberFormatException for "x". It should also check that a later request still succeeds, which shows the pooled connection was returned. The test's H2 URL runs an INIT script on each new connection, so a connection that leaks from the pool should make a later request fail.